On phones set to a language that writes decimals with a comma, such as German, the zakat calculator does not work. Its balance and zakat figures come out with a comma instead of a decimal point, and the code that reads them back as numbers probably fails. The calculator should open normally in any language, and its total should follow the amounts entered.

Today the sum of the "+" and other rows, and the 2.5% zakat taken once the balance reaches the nisab, are both formatted with String.format("%.2f", …). That uses the device's default locale. Utils.getEnglishNumber then maps the result back to English digits, but it probably does nothing with the separator. So under a comma locale the stored string is something like "1000,00", and Double.parseDouble cannot read it. The existing comment names the comma but treats mapping back to English digits as enough, which is where the reasoning went wrong.

I'll pass Locale.US to both format calls so the internal string always has Western digits and a point. I'm keeping the getEnglishNumber wrapper as a harmless guard. Mapping commas back by hand, or parsing with the device locale, would spread locale handling through every reader; fixing the format at the source is simpler. Display still goes through the app's own localizing step. The other ZakatCalculatorAdapter has the same two format calls and needs the same fix. A Robolectric test under the "de" qualifier should open the calculator, type 1000 into the first row, and assert that tvShompodBalance shows Utils.getLocalizedNumber("1000.00").